When registration fails with return code "3" or "2" and the server response carries no "returnInfo", the register screen shows an empty toast. The user should see the app's fallback message in that case, so the failure is still explained.

In both the "3" and "2" branches of the register response handling, I read `returnInfo` with `optString("returnInfo")` and then check `information != null` before choosing between the server text and the fallback toast in the else branch. With org.json, the single-argument `optString` returns an empty string when the key is missing, not null. So the null check always passes, the else branch never runs, and a blank toast appears. The check was written expecting null, and the call doesn't match it.

I could switch the check to `TextUtils.isEmpty`, but the smallest fix that matches the existing intent is `optString("returnInfo", null)`. That returns null when the key is absent and lets the current else branch run. One edge case stays as it is: a key that is present with an empty value still yields an empty string and an empty toast. A test should feed a "3" response and a "2" response with no returnInfo and confirm the fallback path is taken.